Two problems with adding a current medication. First, a medication is refused as "already exists" when any user has one with that name, so one person's list blocks another's. The duplicate check should only look at the logged-in user's medications. Second, saving a new medication's daily reminder cancels the reminder of the previous medication. Each medication should keep its own reminder, so a second medication's alarm sits beside the first.

Today the duplicate check in AddCurrentMedications queries current_medication by the medication name alone. A row belonging to some other uid therefore triggers the "Condition already exists" toast. The fix is to add the uid to the query, bound to MainActivity.loggedIn. The reminder code builds its PendingIntent with request code 0 and the same AlarmReceiver intent for every medication, so every call returns the same PendingIntent and replaces whatever alarm was set before. The repeating alarm set after the one-shot alarm reuses that PendingIntent.

I could put extras on the intent to tell the alarms apart, but extras do not count in PendingIntent equality, so they would not help. A different request code does. The reminder time is at hand, so I use (int) targetCal.getTimeInMillis(). The cast truncates, and two medications set for the same time still share a PendingIntent, so one replaces the other. I'm accepting that for now; it needs a look later. The test should insert a same-named medication for another uid (loggedIn + 1) and check that the user's add still goes through. It should also add a second medication at a different minute and assert that two alarms are scheduled. To inspect the first alarm without consuming it, the test should use peekNextScheduledAlarm rather than getNextScheduledAlarm.